The player test walks through a playlist session: it plays the first product, pauses, switches to the next song from the playlist strip, then leaves and reopens. It never checks what the share button offers along the way. The share board's "copy link" should always point at the product that is currently playing. After switching to the second song in the playlist, it should point at that song and not at the one the player first opened with. The test should cover this so that a stale share link is caught.

The existing playlist test in PlayerActivityV2Test opens the player on products 101 and 104 and pauses on the first. It moves to index 1 by clicking the second row of playlist_list and feeding the started intent back through newIntent. It then checks that destroying and reopening restores the same product list and index. Nothing in it touches player_share_button. A player that builds its share data once, at start-up, would keep sharing 101 after the switch and still pass. I want the test to read the actual link the user would get, once before the switch and once after it.

The most direct observable is the clipboard. I'll add a small helper that clicks the share button and takes the latest dialog from ShadowDialog as an AlertDialog. It walks that dialog's ListView for the entry whose text equals the share_copy_link string, clicks it through the Robolectric shadow, and returns the ClipboardManager text. Matching on the label rather than a fixed position keeps the test working if the order of share targets changes. Reading the clipboard tests the real copy path rather than some internal field.

There are some edge cases. If no entry matches, the helper returns whatever was on the clipboard before. The second check still fails in that case, because the clipboard would hold the 101 link. I only assert the path suffix, "/product/101" and then "/product/104", since the host and scheme are not what this test is about. The second assertion passes the link as its failure message to make a mismatch readable. The second read happens after waiting for the controller to be ready at product index 1, so the player has settled on the new song. The new imports are AlertDialog, ClipboardManager, Context and ListView. If the player currently fails the new assertion, the share code itself will need a look so that it follows the current product.